A binding needs to get, in one call, the results already kept for a whole group of list items. Today the resolver only hands them out one item at a time, and it cannot be passed where a repository is expected. Each result should come back in the group's order, and items with nothing kept yet should be skipped.

Right now DefinitionResolver keeps loaded results in the `entries` map, keyed by item, where items with an equal key share one result. It implements ClockRepository, and `loadItems` loads a single item. Nothing takes a set of items and returns what is already kept for them. The binding side wants to resolve a scope through a repository. So I am adding a small ResolveScope that carries the items, a marker interface BaseRepository that the resolver now implements, and a `resolve(scope)` method.

I make `resolve` a pure read of `entries` with `mapNotNull` in the scope's order. It does not trigger loads. Loading stays with the existing path, and calling a suspend loader from here would change when work runs. Items with no kept result are dropped, not returned as nulls. Because `entries` is a ConcurrentHashMap, reading it while a load writes is fine. Equal-key items each yield the shared result, so duplicates show up in the list. A test should check that order is kept, that missing items are skipped, that equal keys repeat the result, and that nothing loads.